Several Robolectric test classes each carry their own copy of the stub-server setup. Each copy finds a free port, starts or fetches the per-JVM stub server, and points the app's server address at it. The copies have already drifted: some call StubServer.start unconditionally, while others first check StubServer.get(). We want one shared way to get the stub server running and wired up, so every test prepares it the same way.

In PremiumTest's setUp, a ServerSocket on port 0 is opened to find a free port and closed again. StubServer.start(port) then runs, with the comment that start returns the single per-JVM server whatever its port, and its http.port() is read. Finally the server address is written with StaticPreferences.setServerAddress("localhost:" + httpPort). AccountsTest, SettingsTest, NetworkServiceTest and QikEngineServiceTest repeat this almost word for word. VideoMailTest and VideoCallTest do it differently: they only start the server when StubServer.get() is null and then read the port from get(). Each copy is a chance to forget the preference write or to get the reuse rule wrong.

I'll put this in one static helper, GalleryTest.useStubServer(), which returns the HTTP port. The stub-server lines in every setUp then shrink to a single assignment, and the unused ServerSocket and StaticPreferences imports go away. GalleryTest probably already hosts this, or is the natural home for it. The helper has to keep three behaviours: reuse an existing server, start one on a free port if none exists, and set the server address every time, because tests may reset preferences between runs. A test should confirm that calling it twice returns the same port and that the stored address matches it. The other test classes, including ContactsSyncTest, need the same edit.